The list screens, among them the search results screen, keep the rows they display in a field called `meizis`. That name has nothing to do with what the list holds. The rows are articles, of type `Brick`, that come back from the server. Anyone reading the paging and empty-state logic has to work out what "meizis" means before the rest makes sense. Please rename the field on every list activity that uses it, and update the comments that mention it, so the code says what it holds. Behaviour must not change.

In this search activity, `meizis` is a `List<Brick>`, initialised at declaration and again in `setdate()`. The adapter reads it in `onBindViewHolder` and `getItemCount`. The click handler indexes it through `recyclerview.getChildAdapterPosition(view)`. In `onPostExecute`, `LOAD_FIRST` and `LOAD_UP` replace it with `temp`, and `LOAD_DOWN` appends `temp` to it. The failure case (-1) checks whether it is empty before showing `no_mess`. A comment near the fetch also names it. Every row on screen is an article the user can open through the "articleid" extra, so the name tells the reader nothing true.

I'll rename the field to `articles`. I considered names tied to `Brick`, but the other activities store more than one kind of row in that type. The study-record screen, for example, fills `getImage1` through `getImage3` with date parts. I settled on `articles` because those screens still open an article detail on click. Using the same name on each screen keeps them parallel, so someone moving between `WoDianZanDe_Activity`, `XueXiJiLu_Activity2`, `TuiHui_List` and this search screen sees the same field doing the same job.

This has to be a rename and nothing more. I will not touch the double construction in `setdate()`, where `mAdapter` is created and then created again inside `setAdapter`. I will also leave the assign-then-notify order and the `no_mess` checks as they are. The fetch comment mentions the field by name, so it gets updated too, or it would point at something that no longer exists. The field is private and the adapter is an inner class, so nothing outside each activity refers to it. Even so, I'll search the project for every remaining `meizis` so no screen is left half-renamed. The compiler will catch a stray reference to the field, but not one in a comment.

The edge cases are the same as before the rename. `LOAD_DOWN` still appends to whatever list the previous load installed. The failure path still shows the empty view only when nothing was loaded before. A click still looks up the adapter position at the moment of the tap, so it stays correct after the list grows.

For a test, the useful checks are about behaviour staying the same. A first load with results hides `no_mess`, and an empty first load or refresh shows it. Load-more grows the list without touching `no_mess`. A failure with an empty list shows `no_mess`, and a failure after rows have loaded keeps the rows visible. Tapping the row at position n passes that row's id as "articleid". If the project has no harness for these activities, a clean build plus a manual pass over each renamed screen is probably what I can rely on.